On the electricity recharge screen, the text the user types into the "购买电量" field is called an "amount" in some places and "input" in others, while `amount` also names a separate Long. That naming has already led to swapped states. The typed quantity should have one clear name end to end.

Today `PurchaseFeeContent` takes the typed text as `amountText`. It feeds the `OutlinedTextField` value and keys the remembered `InputValidator` listener. `RechargeContent` passes it in as `amountState` next to a different `amount: Long?`. `SubmitRechargeAction` calls the dialog flag `loadingState` and the text `inputState`. Its comment says the action "clears the loading flag", although the flag is really the confirmation dialog. `RechargeButton` builds the action with `this.inputState` in the loading slot and `loading` in the input slot. So the names already hide which state is cleared and which is read. I want the typed quantity to be called `quantityText` in every one of these places, so a swap like that stands out.

In this file the change is only a rename. The listener stays keyed on the state object, so it is still rebuilt only when that object changes. The validator still gets the same state. Callers in `RechargeContent` and the button and action classes need the same rename. I also need to check that the argument order in `RechargeButton` matches the renamed parameters. A test should confirm that text typed in the field is the value passed to `onSubmit`, and that submitting sets the confirmation flag to false.